FeedbackUtils asks the passport module for data using bare numeric request codes (106, 102). Nothing says what those numbers mean, so they are easy to mistype and hard to audit. The other passport callers are being moved to the shared named passport action codes, and FeedbackUtils should match them.

Today `getPassportAuthCode` and `getPassportCookie` each get the passport `ICommunication` from `ModuleManager`. They call `getDataFromModule` with `PassportExBean.obtain(106)` and `PassportExBean.obtain(102)` and cast the result to String. The same literal 102 appears in FeedbackModel, UserModule, ThirdPartyModule and DownloadDataProvider. All of those are switching to `IPassportAction` constants, so I import that interface here too and use its named actions. This is a naming change only. It works as long as each constant carries the same value as the literal it replaces, which I still need to check in `IPassportAction`.

102 maps to `ACTION_PASSPORT_GET_AUTHCOOKIE`, which matches `getPassportCookie`. 106 maps to `ACTION_PASSPORT_GET_USERPHONE`, and that name does not fit a method called `getPassportAuthCode`. I keep the requested value unchanged here, but whether the method name or the action is wrong needs a separate look. A test should check that both methods still send request codes 106 and 102 to the passport module.